Several identifiers in the metadata editor's Swing code have misleading or misspelled names. The AttributeWindow constructor takes the parent ObjectEditor under the unclear name `tandd`, and the Javadoc repeats it. The local grid-bag layout in the attribute-row builder is spelled `gridbagGlayout`. Related code has similar problems, such as a constructor parameter called `nodeName` that actually holds a file name.

I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is readability, so the next person editing this window does not have to decode the names.

The AttributeWindow constructor takes a Node, the JDesktopPane, an ObjectEditor and a boolean flag. The ObjectEditor parameter is named `tandd` and is stored straight into `m_parentWindow`. The comment above the constructor also calls it `tandd` and explains that it is used only in text mode, to create a text node when the tag has none. The name tells a reader nothing. The thing is an editor, so I will call it `editor` and update the comment to match, keeping its wording otherwise.

In the non-text branch, the code builds a GridBagLayout stored in a local called `gridbagGlayout`. That stray "G" is plainly a typo. The same local is used when the panel is created with `new JPanel(...)`, and in every `setConstraints` call: for the attribute label, for the combo box or text field component, and for the Browse button added when the attribute name is `fileName`. I will rename it to `gridbagLayout` and update every one of those uses. If any reference is missed, the code will not compile, so the compiler checks that I caught them all. No field or other local in this scope already uses `gridbagLayout`, so the rename cannot shadow anything.

I am not changing behaviour, constraints or layout order. Everything else stays as it is: the `gridBagCons1` and `gridBagCons2` settings, the way rows come from the template node, and the parallel vectors that keep indexes in step. The parameter name is not part of the public API seen by Java callers, so call sites that construct AttributeWindow need no edits.

The same cleanup goes through the rest of the codebase. In XMLTreeBuilder, the constructor's `nodeName` parameter is really the path passed to FileInputStream, so it becomes `fileName`, along with its `@param` tag. In ValidateMetadata's equality-dependency check, `collFields` holds the source field looked up by `get_field_name()`. It becomes `sourceField`, which also sits better next to `dependField`.

These are pure renames, so no new test is needed. The existing build and any tests that open the attribute window or validate dependencies should pass unchanged. The useful check is that everything compiles and that the attribute window still lays out the label, input and Browse button as it does now.